The deposit offers list does not build or work as a normal RecyclerView adapter. OfferAdapter extends RecyclerView.e and overrides methods named e, f and a with a RecyclerView.b0_2 holder type. None of these match the RecyclerView API that the project uses, and drawables come from an unclear compat.ContextResources helper. The offer rows should show the pay amount and highlight the selected offer through the standard adapter lifecycle. The same cleanup is happening across the other list adapters, so the offers list should follow the same pattern.

Right now OfferAdapter subclasses RecyclerView.e and overrides e(RecyclerView.b0_2, int) to bind a row, f(RecyclerView, int) to create a holder, and a() for the count. OfferViewHolder extends RecyclerView.b0_2. These names are unclear and do not match androidx RecyclerView, so the overrides do not line up with what RecyclerView calls. The bind step also reads ContextResources.lock into a local it never uses, then loads either R.drawable.selcted or R.drawable.unselcted through ContextResources.Loader.getDrawable.

I will move everything onto the real API. The class will extend RecyclerView.Adapter and override onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). OfferViewHolder will extend RecyclerView.ViewHolder. The create method's parent becomes a ViewGroup, which is what the framework passes, so I need the ViewGroup import. For the drawable I will use ContextCompat.getDrawable and drop the lock local, since nothing reads it. I am keeping the raw Adapter type and the cast to OfferViewHolder rather than switching to a generic Adapter<OfferViewHolder>. The sibling adapters (StarlineTimingsAdapter, ResultHistoryAdapter, ResultAdapter2, TransactionAdapter) are taking the same raw-type route, and matching them keeps this change small.

Behaviour should not change. The count still comes from pays.size(), and gets must still be at least as long or binding throws. Only the row whose index equals selectedIndex gets the selected background. Because every bind sets the background either way, a recycled row cannot keep a stale highlight. Inflation still goes through androidx.appcompat.widget.y0.j. Two of the siblings inflate with LayoutInflater instead, so that helper probably needs a look too. I also still need to check the click listener class and deposit_money for any calls to the old method names.

A test should check four things. getItemCount equals the number of pays. After binding, the row at selectedIndex has the selcted drawable and every other row has unselcted. Rebinding after changing selectedIndex moves the highlight, and onCreateViewHolder returns an OfferViewHolder for a plain ViewGroup parent.